When a news article fails to load (for example an unknown id), the detail screen shows "内容不存在". Tapping its comments link still tries to open another screen for content that doesn't exist. Until the article's detail has loaded, that link should do nothing.

Today the news detail screen opens from an intent carrying an action_id. When the backend has no such item, the screen shows the "内容不存在" toast. The existing test only checks for that toast. It says nothing about what moreTv, the comments link, does afterwards. Probably its click handler starts the comments screen from the id alone, or from detail fields that were never filled in. Either way it opens a broken page.

The guard belongs in the activity's click handling, so the link waits until the detail has arrived. It should not be hidden or disabled in the layout. The same fix is being applied to the campaign, activity and product detail screens. I'll extend the existing missing-article test rather than add a new one. After the toast, click moreTv and assert that no activity was started.